Helper code for activity checks and colour lookups is scattered across several near-duplicate classes, including a numbered variant and a home-grown colour-compat wrapper, and the check for "is this activity still usable" hides behind a connectivity-sounding name in places. That makes it hard to tell which helper to call and what it does. The photo picker, and the other screens, should use one clearly named activity helper and the standard AndroidX way of resolving colours, with no change in behaviour.

Today the picker screen imports ActivityUtils4 only for normalizeColor, which cleans up the colour strings from textModel before Color.parseColor when styling a text sticker. It imports ColorCompat only for the catch path in toolbar setup, where it sets the title text colour to R.color.white and falls back to the white back icon. Other screens reach the same kind of helpers through different classes: ActivityUtils4.isActivityValid in one place, and ConnectivityUtils.isConnected in another where the guarded actions (showing a snackbar, finishing with a result) really depend on the activity still being alive. I'm folding all of this into one ActivityUtils and resolving colours with androidx ContextCompat.getColor instead of keeping a private wrapper around it.

Here that means pointing both normalizeColor calls at ActivityUtils and swapping the toolbar colour lookup to ContextCompat. The sticker styling keeps its single shared try block, so a bad colour string still leaves the shadow and opacity unset while the sticker is still built. I'm not changing that here. The toolbar fallback still ends up white. Every other caller of the old classes has to move too, and the old classes can probably go once nothing uses them, which still needs a project-wide check. A test should confirm that normalizeColor through the new class gives the same parseable strings for the colour formats textModel holds, and that the toolbar fallback title colour is still white.